The file system layer is built on an in-house streams package for sources and sinks, while the project is moving to Okio for byte streams. SystemFileSystem should hand out Okio sources and sinks, so callers get the Okio types directly and no separate stream implementation needs maintaining.

SystemFileSystem implements the FileSystem interface by delegating to the static helpers in streams.FileIo: source(file), sink(file) and appendingSink(file). Both sink methods catch FileNotFoundException once, call mkdirs on the parent directory, and retry, so a missing parent directory is created on the first write. The Source and Sink types in the method signatures come from the streams package too, so the interface is tied to that package. Okio has matching static factories on the Okio class, and its Source and Sink types can replace the imports one for one. That makes a straight swap simpler than writing an adapter around the old types. The retry-after-mkdirs logic stays as it is. Okio's factories declare FileNotFoundException as well, so the catch blocks still compile.

The FileSystem interface probably imports streams.Source and streams.Sink and needs the same import change. Every caller that reads or writes through these types also needs checking, and the build must pull in the Okio dependency. Tests should cover three cases: reading back what was written, appendingSink adding to existing content instead of truncating it, and both sink methods succeeding when the parent directory does not exist yet.